In the Retrofit interface `UserApi`, several POST endpoints name their request-body parameter `ob`. That name is unclear, and it fits badly next to siblings such as `mdlMap`. Please give the parameter on `loginByPhone`, `bindUser`, `loginByOther`, `loginByObjectId` and `bindBenefit` a descriptive name, so the interface reads consistently and IDE hints show something meaningful. Endpoints, annotations and request behaviour must stay unchanged.

Each of these five methods takes a single `@Body RequestBody ob`. Retrofit builds the request from the `@POST` path and the `@Body` annotation. It does not use the Java parameter name, so the name only affects readability and what shows up in IDE parameter hints and generated docs. Nobody can tell what `ob` stands for. Since the parameter is an OkHttp `RequestBody`, `body` is the natural name, and it matches the `@Body` annotation beside it.

I could use endpoint-specific names like `loginRequest` or `bindRequest`, but the type is the same raw body everywhere, and one uniform name keeps the interface consistent. I'm leaving the deprecated `loginByPhone` as it is, renaming only its parameter and keeping `@Deprecated` and the existing doc comments. The `@QueryMap` parameter `mdlMap` on `useInviteCode` is a separate kind of argument, so I'll leave it out of scope. Java callers pass arguments by position, so no call sites need to change. Kotlin callers cannot use named arguments with Java methods, so they would not break either. No behavioural test is needed beyond confirming the project compiles and the existing request paths and bodies stay the same.